The key type filter marks the wrong key types as allowed: it flags an entry by its position in the parsed list, not by its type's index. The class can also fail to load when its catalog name is empty, and should build against the shared message catalog.

When the filter parses its key type list, it looks up each name with `indexOfName` and checks the result against 16. It then sets `allowedMask[i]`, where `i` is the position in the input list. So a list naming types out of order, or only some of them, marks the wrong slots. The fix is to set the mask at `index.intValue()`, the same value the bound check already uses.

The static `config` field runs `unscrambleChars("")`. An empty array passes the `length < 2` test, so `in2[0]` throws and static initialisation fails. I return the empty array at once, as the other classes' decoders now do. The catalog is built through `MessageCatalog.getInstance`, the one shared factory. A missing bundle then gives a catalog that answers with the key itself.

Tests should cover three things. A filter string naming types out of order must set the mask at their named indexes, and an index of 16 or more must leave the mask unchanged. The class must load with an empty name.